The home screen acts on ongoing-conference launch triggers more than once. When the screen is recreated, for example on rotation or when it comes back to the foreground, it gets the last trigger again and repeats the launch. Each trigger should be acted on exactly once.

`_handleOngoingConference` is a `SingleLiveEvent`, but `handleOngoingConference` is set to the merged `mediator`. That mediator combines direct posts with conference updates, and it is plain LiveData that keeps its latest value. So when `HomeActivity` re-subscribes, the mediator replays the stored `LaunchTrigger` to the new observer. The `when` branch then runs again: for an `OngoingConference` it relaunches the conference and finishes Home a second time. The single-delivery guarantee on the source is lost once the value passes through the mediator.

I don't want to change what `handleOngoingConference` is, because other code may read its current value; that still needs a look. Instead I am adding a separate `launchEvent`. It is a `SingleLiveEvent` that takes its values from `mediator` through `addSource`, so it depends on `SingleLiveEvent` accepting sources. That is probably true, but I should confirm it. `HomeActivity` then observes `launchEvent` instead of `handleOngoingConference`. The mediator does work while `launchEvent` or `handleOngoingConference` has an active observer.

A test should deliver a trigger to a first observer, then attach a fresh observer and check that it receives nothing. It should also check that a later trigger, from either source, is still delivered.